Runtime permission requests in the meeting app pass permission names as hand-typed string literals such as "android.permission.READ_CONTACTS". A typo would compile fine and silently request a nonexistent permission. Permission names should instead be checked by the compiler, consistently across the app.

In Call5GFragment, when contacts can't be loaded yet, the code shows the permission toast and calls AndPermission's runtime().permission(...) with the raw string "android.permission.READ_CONTACTS". The same pattern exists for RECORD_AUDIO in the meeting home screen, for the calendar pair in MeetingDetailViewModel, and for the external storage pair in BroadcastHistoryViewModel. The strings are correct today. Nothing guards them, though, and a misspelling would only show up at runtime as a permission that is never granted.

The Android framework already provides these names as constants on android.Manifest.permission. I'll use Manifest.permission.READ_CONTACTS here and add the android.Manifest import. A project-local constants class would only duplicate what the framework offers. The constant's value equals the current literal, so the behaviour of the request and of the onGranted path stays the same. I'll make the same replacement at the other AndPermission call sites, adding the import wherever a file doesn't have it yet. A quick check that the contacts prompt still appears and that loading succeeds after granting is enough.